The status filter chips, the disruption card's restore-service button and the item list's spacer and empty-state rows all read shared composable labels and rows from a couple of singleton holders. Those holders are being reorganised, and their members now have different, more descriptive names. The call sites here need to point at the reorganised members so the project builds again. Each chip, button and row should keep showing exactly the content it showed before, with no change to selection, click handling or layout.

The filter item builds one chip each for APPROVED, REJECTED and RESOLVED. Each chip goes through G.e0_2.a with a selected flag, a remembered click action, a fixed label lambda, a modifier, the same run of nulls and the flags 432, 0 and 4080. The APPROVED and REJECTED labels come from PriceComposableSingletons3.approvedLabel and rejectedLabel. The RESOLVED label comes from StatusStyles.resolvedLabel. None of them show a count. Those holder members are being renamed. PriceComposableSingletons3 now exposes priceLambda3 and priceLambda4, and StatusStyles now exposes removedLabelLambda, restoreServiceButtonLambda, smallSpacerItemThreeLambda, noItemsItemLambda and spacerItem80Lambda. The old references therefore no longer resolve.

I am only repointing references and am not redesigning anything. I could have kept alias fields under the old names in the holders, but that leaves two names for one lambda, and the holders are already changing. So every caller moves to the new names: the three chips here, the button in DisruptionCardContent, and the leading, empty and trailing rows in ItemListBuilder. The selected checks, the remembered click lambdas, the composer group calls and the r(true) and U() branches all stay as they are. The one name I am unsure about is removedLabelLambda for the RESOLVED chip, since "removed" does not obviously match "resolved". Before relying on it I need to confirm which text that lambda renders. I also need to check that priceLambda3 and priceLambda4 render the approved and rejected text, in that order.

A test should render the filter row and assert that each chip shows the expected label, shows no count, and reports its selected state from the current selection value. A second check should render the list with no items and make sure the single placeholder row still appears between the surrounding rows.